The navigation map has no first camera tied to the trip. The view model only reports a fixed "day" style string, so the map opens with no sensible starting view. The map should open centered over the route's origin at street-level zoom, so drivers see where they start instead of a default or arbitrary location.

Today NavigationCoreViewModel holds a private mapStyle field set to "day", and getMapStyle simply returns it. The map needs an initial CameraPosition, and the view model already has access to routingStore, whose getOrigin().getLatLngEntity() gives a LatLngEntity for the start point. I'll have getMapStyle build a CameraPosition targeted at the origin's latitude and longitude with zoom 15, and drop the fixed string field. I keep the existing getter name so callers don't move, even though the name is now misleading. The doc comment says what the method really returns.

Every caller that treated the result as a String has to be updated, probably where the navigation view sets its initialCameraPosition. If routingStore has no origin yet, getOrigin or getLatLngEntity could fail, and that still needs a check. A test should pin down two things: the returned target equals the origin's coordinates, and the zoom is 15. It should also confirm the camera is computed fresh on each call, not cached.